OutOfTokensPopup, the popup shown when a force move cannot be paid for, no longer builds against the current shared UI and core classes. It still imports the base popup from its old package, uses the old text-image widget name, and calls outdated accessors on GlobalData and the store client. Sibling popups such as WantForcePopup and FreeChipsPopup are being moved to the same current APIs. This popup should compile again and keep its exact layout, seen-stats values and "ForceInsufficient" analytics event. Players who run out of force tokens must still see a working prompt.

Today OutOfTokensPopup extends BasePopup from the popups package. It builds every text row with StyledTextImage: the title, the two message rows, the "get" rows, a fourth line that is created but never added, and the seen-stats text. At construction it captures a ForceTokenDetails snapshot through GlobalData.getInstance().getTarget(). Its analytics map puts "st3" from the store client's getForceTokenUsed(), puts "n" as "ForceInsufficient", and adds further data only when getForceTokenDetails() is non-null. The shared layer has been reorganized. BasePopup now lives in app.ui, the text-image widget is TextLabel, and the details accessor is getForceTokenDetails(). That leaves this file referring to names that no longer line up.

The cause is a rename across shared code, not a behavior bug in the popup. So the fix should be a faithful rename and nothing more. I could wrap the old names in adapters or keep a second base class around. But the sibling popups (WantForcePopup, FreeChipsPopup, VipPaymentSuccessPopup, RedeemSuccessPopup) are all moving to app.ui.BasePopup and TextLabel. A compatibility layer would only keep two spellings of the same widget alive. Switching imports and constructor calls directly keeps this popup consistent with the rest.

The layout code depends on the widget's contract. Each row treats a text item's x as its horizontal center, so it places items at getDrawWidth()/2 and chains the next one from x + getDrawWidth()/2. I am assuming TextLabel keeps that centered-x meaning along with setText, setOffset, getDrawWidth and getHeight. It probably does, since the sibling popups use it the same way. Still, I want to confirm it before trusting that the positions come out identical. If the origin semantics changed, every row here would shift without any error.

Two accessor changes need care. The field initializer becomes getForceTokenDetails(). That is also the call the analytics block already uses for its null check, so the snapshot and the check now read the same source. The field is still read once right after super(skin), before the build steps. Nothing in it guards against null, so null details could still throw in the seen-stats row. I am not changing that here. The "st3" value moves from getForceTokenUsed() to getForceToken() on the store client. I need to check that this is the renamed form of the same quantity and not a different count, because it feeds a reported metric. The rest of the map stays the same: "st3" only when the store client is non-null, and "n" as "ForceInsufficient". Another edge case stays as it is: a null moveName still throws where the alternate second sentence is chosen.

Other files move in the same sweep: WantForcePopup, FreeChipsPopup, the VIP and redeem success popups, and probably the store client, GlobalData and the ad manager. The ad call becomes dispatchAction, and the store balance call becomes getChipsStack. Anything else still importing popups.BasePopup or StyledTextImage needs a search so nothing is left half-migrated.

For tests, the main check is that the project compiles and that creating OutOfTokensPopup with a skin and a move name works. A test should pin down that the analytics event still carries "n" = "ForceInsufficient" and carries "st3" only when a store client exists. It should also check that the seen-stats row shows the values from the details snapshot taken at creation. A layout check on a couple of anchors would catch any change in TextLabel's centered-x behavior, for example the first message text sitting with its left edge at 0.